The Create Index button on the Index Manager main page has alt text that reads literally as "{IndexManager.Button.CreateIndex}". Screen readers and browsers with images off show this raw key instead of a real label. The alt text should give the same localized label the tooltip already shows.

The generated page writes the img tag for the Create Index button as a run of literal strings. The title attribute is filled by c.string("IndexManager.Button.CreateIndex"), so the tooltip is localized. The alt attribute, though, is written as fixed text with the key in curly braces. That looks like a placeholder that was meant to be replaced but never was, so the braces and key reach the browser as is. My fix is to split the literal around alt and print the same c.string lookup there, the way title already does. I don't want a separate alt key, because the label should match the tooltip.

The Cancel button in the CreateIndex page has the same braced alt text, so it needs the same fix. Other brace placeholders in these pages probably deserve a search as well. A test should render the page and check that the alt and title attributes are identical and that neither contains "{".